The personal tab does not refresh when a user signs in and comes back to it. It keeps showing the signed-out state until the app restarts. After logging in, returning to the tab should show the user's name right away, and a test should pin this down.

Right now signedOutLoginAndUpdateToServerVersion starts the app through startApp(). It selects tab 5, checks that UserLoginActivity is launched, and then looks at the version text and clicks update. It never covers what happens after the login succeeds. It also has no handle on the activity's lifecycle, so it cannot imitate the user coming back from the login screen. I am making the personal page re-read the login state when the activity resumes, so the test needs to drive that.

So I build IndexActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I mark the user as logged in through LoginChecker.login with "test", and then call controller.pause().resume() to stand in for returning from the login screen. The refresh may be posted rather than immediate, so I wait with idleUntil for tv_personal_user_name to read "test" before checking anything. Making the view refresh on resume rather than at creation time is the part the test pins down. The version and update checks after that stay as they were.